The same JSON helpers are duplicated under many names in several files. Each copy only forwards to E1.JsonUtils.getString, getList, getStrings or jsonOf, under names such as text, str, optString, objects, list, getArray and obj. Readers have to check each alias to learn that they all do the same thing. Callers should use E1.JsonUtils directly, with one name for each operation.

In this file, text(key, json) and jsonObjects(key, json) sit under the "JSON and list helpers" heading and do nothing but forward to E1.JsonUtils.getString and E1.JsonUtils.getList. The same one-line aliases show up elsewhere: StringAccessors.str and objectList, the Java and Kotlin JsonUtils classes with getString, getArray, text, list and obj, and app.school's text, optString and objects. None of them adds behaviour, so the extra names are pure indirection. I could keep one shared alias and point everything at it, but that only moves the indirection. Calling E1.JsonUtils directly makes every call site say what runs.

Here, ClassCard reads "id" and "name" through text. Those calls become E1.JsonUtils.getString, and then both helpers can go. I still need to check whether anything else calls jsonObjects or text from this file. Other files need the same treatment: PollQuestionPanel, PageContent and probably more. The classes that keep icons, listOf and throwCountOverflow stay, but their doc comments must stop describing the JSON aliases. Unused org.json imports go as well. Behaviour should not change, because each alias forwarded its arguments unchanged, including a null json. So the main check is that everything compiles and the rendered screens look the same.